The RecyclerView adapters in the task and withdraw screens are given data-binding variable IDs as hard-coded integers such as 13, 9 and 4. Those numbers can shift whenever binding variables are added or renamed, and rows then bind to the wrong variable or to none. List items should keep binding correctly no matter how the generated IDs change.

Right now FeatureWithdrawFragment builds its FeatureTaskAdapter with the literal 13 and its TaskMoneyAdapter with 9. These are presumably the IDs the binding compiler gave to the layout variables in item_feature_task_speed and item_task_money at some point. The generated BR class numbers variables from whatever names exist across the module's layouts, so adding or renaming any variable anywhere can renumber them. The adapter would then call setVariable with an ID the item binding doesn't recognise, and the item is silently never bound. The fix is to import com.gartazo.android.BR and pass BR.taskItem and BR.money, so the compiler settles the IDs and a renamed variable becomes a build error rather than a blank row.

The same literals appear in FeatureTaskFragment (13 for FeatureTaskAdapter) and in TaskFragment (4 for TaskAdapter, which becomes BR.task), so I'm fixing them together. I still need to check that the variable names declared in the item layouts really are taskItem, money and task. A quick test is to render each list and confirm the rows show their task or money data.